Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that trigger lint/IDE warnings and clutter the setup code. The payment dialog setup in BorrowUtil and the login, registration, password-recovery and card screens should read cleanly without them. Behaviour must not change.

In BorrowUtil's payment dialog setup, the inflated layout_payment view is queried for purchaseDesc, tv_card, tv_my_balance, edt_cvv and ll_cards, each wrapped in an explicit cast. Neighbouring lookups in the same method, such as txt_tip, btn_start_recharge and txt_reward, already assign the result straight to a typed variable, so the codebase is probably built against an SDK where findViewById infers its return type from the target. That makes the remaining casts redundant. I'll drop them so every lookup in the method reads the same way, leaving the targets (local TextView and LinearLayout variables, plus the tv_card, tv_my_balance and edt_cvv fields) to drive the inferred type.

The generic return type still resolves to the same cast at runtime, so a wrong view type fails the same way it does today, just at the assignment instead of an explicit cast. Nothing about listeners, visibility or text changes. The same cleanup goes through the activities that build their views by hand, including FindPasswordActivity, PhoneLoginActivity, RegisterActivity and BankCardAddActivity. There is no new behaviour to test. A successful build and a quick check that the payment dialog and login screens still inflate are enough.